The rank list never loads its last page. When the user scrolls to the end of a two-page ranking, the "数据已全部更新" toast appears and no further rows arrive, so rank 14 onward never shows. Load-more should fetch every remaining page and announce completion only after the last page has been fetched.

In the load-more callback I first bump mCurrentPage whenever it is below mTotalPage, and only then compare. With page 1 of 2, the bump makes mCurrentPage equal mTotalPage. The equality branch fires, showing the toast and calling stopLoadMore, and requestForRank is never called for page 2. In general, the page that brings the counter up to the total is the one that gets skipped, so the final page is always lost. The fix is to compare first and advance only when I actually request a page. So I drop the separate bump and pass ++mCurrentPage into requestForRank in the not-yet-last branch. The equality check then means the last page has already been loaded.

The pre-response case keeps working as the comment says: mCurrentPage 1 is above mTotalPage 0, so it still goes straight to stopLoadMore. Advancing before the response still means a failed request could skip a page, which probably needs a separate look. The test should serve a two-page ranking, scroll the list to its end and wait for a page-2 row, 常乐, to appear.